The personalise screen for love backgrounds still follows its own post-share logic: after a share that ran without an interstitial, it shows a one-time post-share dialog and then stops. Other screens handle the same moment differently, and the shared utility helpers are called under several inconsistent names. The goal is one consistent flow on every screen: first offer the ask-for-review dialog, and if that is not shown, fall back to the in-app review. Reward-preference reads and writes and the toolbar setup should use the same helpers as the rest of the app, so behaviour stays uniform and easy to maintain.

Right now `onActivityResult` returns early unless the request code is 1001. When it is 1001, it checks `Utilidades.isPostShareDialogDone` and, if that has not happened yet, calls `showPostShareDialog`. That gives one prompt at most and no path to an in-app review. The aniversario screen, the pack details screen and `AddStickerPackActivity` are moving to a single pattern: call `Utilidades.showAskReviewDialog(this)`, which reports whether it showed the dialog, and only when it did not, call `Utilidades.maybeRequestReview(this)`. I will use the same early return here: `requestCode != 1001 || showAskReviewDialog(this)` returns, and otherwise `maybeRequestReview` runs. The dialog always comes first and the review request is only a fallback. Because of how `||` works, the dialog call runs only for code 1001, so other request codes still do nothing beyond the super call.

The preference helpers are also being unified, so I will switch `getPreferenceBoolean` to `getBoolPref` and `putPreferenceBoolean` to `putBooleanPref`. The keys stay the same: "dados_rewarded" with "rewarded_amor" for hiding tiles past index 3, and "rewarded_personalizar" for the full unlock. The non-short-circuit `&` and `|` stay as they are, and so do the `!Confs.adsEnabled` override and the order in `onRewardGranted` that stores the flag before `unlockBackgrounds`. The toolbar calls `r(true)` and `s(true)` have unclear names, so I will replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the sibling screen. The remaining callers of the old helper names across the project still need a look so that nothing refers to them.

A test should confirm four things. A non-1001 result triggers neither prompt. A 1001 result where the ask dialog is shown does not request a review. A 1001 result where the dialog is not shown does request one. A granted reward persists "rewarded_personalizar", so the next `onCreate` unlocks every tile.